The event collector that keeps the item registry in sync with repository change events has no tests. Events for new nodes should add entries to the registry when the parent is already known, and removals should drop the node with its whole subtree. Unknown event types and known-but-unhandled ones should be refused loudly, so a regression here is caught before the registry silently drifts out of sync.

I'm adding coverage for EventCollector, which takes a ChangeEvent, in practice an HttpRepository.EventBundle of HttpRepository.Event entries, and updates an ItemRegistryImpl. A small helper that builds a one-event bundle from a numeric type and a path keeps each test short. It resolves the path through the shared paths factory and builds the item id through ids.itemIdOf with a null parent id. The behaviour I want to pin down: type 1 adds an entry, but only under an ancestor chain the registry already holds. After adding /a and then /a/b, the /a/b entry should exist. /x/y, whose parent was never added, should not. Type 2 on /a should remove /a and /a/b, while the root entry survives. Checking the root is the edge case that matters, because an overly broad subtree removal could take out everything.

For failure modes, I expect type 3 to raise IllegalArgumentException with exactly "Invalid evt type: 3". Type 32 should raise UnsupportedOperationException, since it probably names a real event kind the collector doesn't handle yet. Keeping those two cases apart protects the difference between "garbage input" and "not implemented". The tests pass null for the session-like first argument to both constructors and use ItemType.IMMEDIATE. I should check that the collector really never touches that argument on these paths. Nothing else needs to change.